Photos captured with the camera on newer Android versions fail when the app tries to fix their orientation. The EXIF data is read from the Uri's path, but that Uri is a content Uri, not a file path. Captured shop pictures should be read correctly and come out upright on every supported API level.

Right now rotateImageIfRequired builds an ExifInterface from selectedImage.getPath(). That works when the Uri is a plain file Uri. Above API 23, though, the capture Uri is a FileProvider content Uri, so its path does not point to a real file. Reading EXIF from it probably throws or reads nothing, and the photo that was decoded through the content resolver earlier never gets its orientation fixed. The fix is to read EXIF the same way the bitmap is decoded: open an InputStream from context.getContentResolver() and hand it to ExifInterface.

That means rotateImageIfRequired needs a Context. I will add it as a parameter and pass the context from the decoding method. Any other callers will need a look. I am keeping the path-based constructor when SDK_INT is 23 or lower. This follows the point where the capture Uri changes. It is also a concern because the stream constructor may not exist on the framework ExifInterface for older levels, which I still need to check against whichever ExifInterface import is used. The opened stream is never closed, which is worth tidying. Mirrored orientations still fall through unchanged. A test should check that a content Uri with an orientation tag of 90 comes back rotated on a high API level.